The Bluetooth manager's device-generation check has misleading names. One lookup is described as finding a device name and the generation test is described as a name-validity check. Yet the opus transcoder logs the value as devType and uses the check to pick first- or second-generation conversion. The names should say what they mean, with no change in behaviour.

Right now the transcoder stores the result of findDeviceNameByAddress in a variable and logs it as devType. It then calls isCurrentDeviceNameValid to get the boolean it hands to convertSync as the generation flag. That method wraps isDeviceNameValid, which returns false for null or blank input and otherwise trims, upper-cases and checks for an "ARP501" prefix. Nothing about it validates a name. It answers "is the connected device second generation", and a reader of the transcoder has to know that to follow the log line.

I will rename the three methods on BluetoothManager2 to describe a connected dev type and a second-gen test, and update the transcoder. The logic and the two separate calls stay exactly as they are, so blank values still log "<empty>" and still select first generation. Any other callers of the old names probably exist and need to be found and updated. The rules test keeps its cases: padded lowercase arp501 passes, ARP301 fails, and blank fails.